The forgot-password screen reads the server's reply through its own response model. That model probably duplicates the shape already described for new-user responses: a message, a status, and data holding the phone and country mobile code. Keeping two copies of the same structure means they can drift apart. The screen should read the reply through the existing new-user response model, and the flow should behave exactly as it does now.

Right now `onWebRequestResponse` in `ForgotPasswordActivity` calls `answerOf` with `ForgotPasswordResponseModel.class` for `ID_FORGOT_PASSWORD`. If the result is null, it returns. On the failure branch it shows `getMessage()` as a toast. Otherwise it takes the `DataBean`, builds a bundle from `getPhone()` and `getCountry_mobile_code()`, and adds the message. I think `NewUserResponseModel` describes the same payload, so I'll swap both the top-level type and its nested `DataBean`. I won't change how the activity handles the reply. This matches the other cleanup going on, where the repeated dialog sizing in several fragments moves into the base dialog fragment.

Before switching, I need to confirm that `NewUserResponseModel.DataBean` has `getPhone` and `getCountry_mobile_code` with matching field names, since deserialization depends on them. Its status accessor must also match what the failure check uses. If any field the forgot-password reply carries has no counterpart, it would quietly come back null. I also need to check whether anything else still refers to `ForgotPasswordResponseModel` before dropping it. A test should feed a success reply and assert that the phone, country code and message reach the bundle. It should also check that a failure reply still shows the server message as a toast.